The review publish code, and the related review detail code, call the reactive library through unclear short names like `z`, `a`, `bi`, `r` and `n`. That makes the code hard to read and maintain. I want these classes to use the standard RxJava API names instead, with behaviour unchanged.

DraftLoader currently implements `b.d.z<Integer, PublishDraft>` and overrides `a(Integer gameId)`. The body opens the realm and queries ReviewDraft by gameId with syncStatus 0. It returns null when no row matches. The interface and method names give no clue what the class is. Judging by how PublishModel uses `bi.b(gameId).r(...)` for sibling loaders, the interface is a single-argument mapping function. So I'm switching to `rx.functions.Func1` and renaming the override to `call`. The realm calls (`bs`, `b`, `a`, `i`) stay as they are, because that is a separate library and outside this cleanup.

The same swap has to be made in DimensionInfoFetcher and ScoreDimensionLoader. PublishModel and ReviewDetailAdapter need it too, with `bi` becoming Observable and the operators taking their RxJava names. Other callers probably reference these types, so a full build will show anything missed. A test should check that DraftLoader still yields null for a missing or non-zero-status draft, and returns the row otherwise.